Request codes for the order screens are bare integers such as 102, 103, 104, 106 and 109, repeated across several activities and fragments. Nothing says what each number means or keeps the launching side and the result-handling side in step. A typo, or two screens picking the same number, would silently misroute results. Each code should have a single named definition that every screen refers to.

In DeliveryTabFragment, both ways into OrderDetailActivity, the order-code click and the item click, call startActivityForResult with the literal 109. A comment already points out that both entry points share it. The same 109 appears in OrderTabFragment and OrderSearchActivity. 102, 103, 104 and 106 are also scattered around, and OrderImmediatelyDeliveryActivity compares requestCode against a literal 106. I want one shared holder of named request codes in the util package, and each call site should reference it. I could add per-class private constants, but the codes clearly span classes, so a shared holder is the point. The values must stay exactly the same. Any onActivityResult that compares against a literal has to switch to the constant too, or it will drift later.

In this fragment, the change is an import and two call sites, both on the order-details code. I still need to look at whether this fragment's onActivityResult checks 109 by value. Some handlers ignore the code, and OrderSearchActivity's comment says it does. A test should confirm that returning RESULT_OK from the detail screen still refreshes each list, and that no two named codes share a value.